WaterShaderRenderer samples an environment map on sampler unit 1, next to the normal map. The graphics context currently gives it no way to get that texture. The water shader needs it to render reflections, so the context should expose the environment map to the renderer.

GraphicsContext is an abstract class extending RenderDevice. Its package-private hooks, such as createSurfaceRaw, createSurfaceFromBytes and createTexture, all default to throwing unavailable(), and concrete backends override the ones they support. None of them hands out an environment map, so WaterShaderRenderer cannot fill the unit-1 sampler it binds beside the normal map. I am adding one more hook that returns a Renderable and defaults to unavailable() like its neighbours. That keeps backends that never draw water compiling and behaving as before. I also document which sampler unit the texture belongs to, because that unit is the only link between the shader and this method.

A real backend probably needs to override the hook and return a prepared texture. WaterShaderRenderer then has to call it when it binds textures. I still need to check which subclasses reach the water path. A test should confirm that the base class throws unavailable() and that the overriding backend returns a non-null texture the renderer binds to unit 1.